Icon-only controls are hard to understand. In the image directory list, the delete control is a bare icon, and the distribution screen's "Website" action shows only a globe icon, with no label on narrow screens. Users should see words on these controls so they can tell what each one does without guessing, on every screen width.

In ImageDirectoryViewHolder the delete control is looked up as an ImageView, both for the RxView.clicks stream that emits ImageDirectoryDeleteEvent and in bind. In bind it gets isEnabled = !item.primary plus a manual alpha of 0.26f for the primary directory, because an ImageView does not show its disabled state on its own. The layout probably turns R.id.delete into a text Button. Once that happens, both findViewById calls must ask for Button, and the import changes from ImageView to Button. I drop the alpha line. A disabled Button already greys itself out, and dimming it again would leave the word hard to read. A test should check that the delete button is disabled only for the primary directory and that a click on it still emits ImageDirectoryDeleteEvent for the item.

The "Website" menu item also asks for SHOW_AS_ACTION_WITH_TEXT. The support library drops that label on narrow screens, so an ActionMenuItemView subclass forces the expanded format, and the app's abc_action_menu_item_layout override puts that subclass in place of the library's view.